The generated-style Moshi adapters, including UpdateLimitOTPV4JsonAdapter, report absent keys through the project's own JsonUtil.missingProperty helper. That helper duplicates Moshi's standard missing-property failure. These adapters should raise Moshi's own error so that missing-key failures are uniform across adapters and come from Moshi itself.

Right now fromJson reads orderType, ticket and amount in a loop. After the loop it builds UpdateLimitOTPV4 and throws JsonUtil.missingProperty for the first null, checking in parameter order. com.squareup.moshi.internal.Util is already imported. Its missingProperty takes the same property name, JSON name and reader arguments, so I can switch each call to Util.missingProperty without touching argument order or the order of checks. When both ticket and amount are missing, ticket is still the one reported. Once the calls move, nothing else in this file refers to JsonUtil, so I drop the jsonutil.JsonUtil import. I still need to confirm there is no other use before removing it.

The same swap applies across the sibling adapters. Some of them still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and those keep their JsonUtil import. A test should feed JSON without ticket and amount and assert that the failure names ticket, with the exception type Moshi throws for a missing property. A second case should confirm that a complete object still decodes.